When a project is viewed, its status flow leaves out statuses that belong to forms inside that project. Only statuses tied directly to the project id, plus global ones, appear. The project's flow should also include the statuses of its contained forms, so users see every status that applies.

Today getFlowByProject builds on the StatusTranslationEntity translation query and keeps rows whose formId equals the project id or whose formId is null. It orders them by stateId and then statuses.index. Statuses are keyed by formId, and a form sitting inside a project has its own uid rather than the project id, so those statuses never match. I could resolve the form ids in Kotlin first and pass a list in, but that breaks the single reactive Flow and the Room invalidation that comes with it. A subquery against forms filtered by containerId=:projectId keeps it all in one observed query, and Room should then also watch the forms table.

On edge cases, a project with no forms makes the subquery return nothing, so I get the same result as now. Global statuses, where formId is null, are still included. I should probably check whether forms can be nested more than one level deep, because this only reaches direct children. A test should insert a project, a form contained in it with its own statuses, and a form in another project, then assert that only the first form's statuses are added to the flow, with the ordering preserved.